Dropping a dragged item onto a CustomLayout child often misses the target, or hits the wrong one, whenever the drag-listening view is not placed at the window's top-left corner. The drop position and the child bounds should be compared in the same coordinate space, so that hit detection works wherever the view sits on screen.

Right now I build rectF for each child from childAt.getLocationInWindow, which gives window coordinates. I build the zero-size point rectangle from event.getX() (or an adjusted x) and event.getY(), which are relative to the view that gets the drag event, presumably this one. RectF.intersects therefore compares two different spaces. Any offset of this view inside the window, from a status bar, toolbar, or parent padding, moves every child's rectangle away from where the drop point is measured.

The simplest fix is to fetch this view's own window location and subtract it from the child's location before building rectF. That puts the bounds into this view's local space, matching the event. The other direction, adding the view's offset to the event point, would also work. But the x value is already adjusted based on the clip label, and I would rather leave that point logic alone. Width and height still come from the measured sizes, so only the origin moves. I also need to update the comment to say the bounds are now relative to this view.

A test should place the view at a nonzero offset in the window and check that a drop inside a child's visible area intersects that child and not the one next to it.